The helper classes that load images into views and that put the watermark on screens have names that say nothing about what they do. Calling code like the target view screen, the greeting screens, the gallery dialogs and the scan list is hard to read as a result. The helpers should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

Right now the target view activity calls `new OnBradaNex(mActivity, iv_wm)` in `onCreate` to set up the watermark on `iv_wm`. In the adapter's `onBindViewHolder` it calls `new DalviLin(mActivity, holder.iv_product, ...getProducticon())` to load the product icon. Neither name tells a reader what happens. The same two classes are used across many screens: greeting details and the greeting editor, the gallery slideshow dialogs, target incentive, target add/edit, sticky-note export and the scan list. Some of these calls pass an extra tag such as "GREETING_CARD_DTS", "STICKY_NOTES" or "PLACE_HOLDER". I'm renaming the classes within their current packages, to `OnWatermark` in `bradaNex` and `OnGlideImg` in `dalviLin`. Keeping the packages keeps the import churn down to one line per renamed class in each file.

This is a pure rename. The constructors keep their arguments, including the overloads with the extra tag, so each call site only swaps the type name and the import. The comment about reloading the icon on every bind still holds. Other classes in `dalviLin`, such as `OnSltProj`, stay where they are. The real check is that the project compiles with no leftover references to the old names in files I don't touch directly, and that the watermark and images still appear on these screens.